The login checks in the main fragment behave unreliably. Before refreshing the sign icon on resume, before signing, and before opening the "内测中心", "大转盘", "积分商城" and "幸运抽奖" entries, the code decides whether the user has a stored uid and token. That decision can be wrong when the stored value is an empty string that is a different object from the literal. A logged-out user can then be treated as logged in, a request can go out with blank credentials, and the expected 100 message to the host never fires. The check should depend only on the contents of the strings.

Every login gate in NewMainFragment tests `getUid() != ""` and `getToken() != ""`. That compares references, not contents. It works only when the getter hands back the interned literal. If the value is an empty string built another way, the inequality is true. Such a value could come from a preferences read or a parsed response. Then onResume calls loadSignStatus(1) and doSign calls loadSignStatus(2) with blank credentials. The menu handlers open ClosedBetaActivity or CommonWebActivity when they should send message 100 through navHandler.

I'll rewrite each comparison as `!"".equals(...)`, with the literal as the receiver. I could use `getUid().isEmpty()` or a TextUtils helper instead. Putting the literal first keeps the test null-tolerant without adding a null check. A null uid then counts as "not empty". The old reference test treated null the same way, so this edit keeps that behaviour. Whether a null should count as logged out is a separate question. It would probably need a look at what getUid and getToken can return. I'm also not extracting a shared helper. The same pattern sits in ForumFragment, NewsMeFragment, SignDetailsActivity, MeSettingActivity, MoreServiceActivity, LoveShootActivity and ForumSecondActivity, and they use different getters: getUid, getUserId_2, getToken2. A mechanical per-site swap keeps each gate's logic (and/or, negated or not) exactly as it is.

The rest of the project should be searched for any remaining `== ""` or `!= ""` string comparisons, since other files change alongside. A test should give the fragment a uid and token that are empty strings created at runtime, not the literal. It should then check that onResume does not call loadSignStatus and that doSign and the guarded menu entries send message 100. With non-empty values, each path should proceed as before.